The trip-loading code in the scan-and-deliver flow refers to RxJava and Kotlin runtime types only through short, opaque names such as r1.b.a0.d, r1.b.z.b and t1.m.c.k.d. A reader cannot tell that the loader is an RxJava consumer, that it returns a disposable, or what the null check does. It should refer to those library types by their real, readable names, with no change in behaviour.

ScanDeliverTripLoader implements r1.b.a0.d and overrides accept. Each call starts a forced loadTrip(true), routes it through applySchedulersSingle, attaches AlneZaAction as the finally callback, and subscribes with TripLoadedConsumer and AlneZaErrorConsumer. It stores the result as an r1.b.z.b, checks it with t1.m.c.k.d, and hands it to addDisposable. Going by the accept override and how the presenter uses these types, r1.b.a0.d is the RxJava Consumer, r1.b.z.b is Disposable, and t1.m.c.k.d is Intrinsics.checkNotNullExpressionValue. The same renaming is happening in TripStartConsumer and ScanDeliverPresenter, so I am doing this class too, for consistency.

I use fully qualified names instead of adding imports because the file's import block is not part of this edit. The Single operators f and v keep their short names. That they are RxJava's own method names is probably so but unverified, and renaming them would change the calls themselves. The type argument T and the raw Consumer stay as they are. The message string stays the same, including its \u2026 ellipsis. The wider project still needs a check for leftover r1/t1 references, plus a compile. A test should confirm that accept still triggers a forced reload and registers exactly one disposable with the presenter.